The environment list composables can't be used from ordinary Kotlin code. `EnvironmentList`, `EnvironmentRow` and their helper lambdas declare their callbacks, lambda base class and unit return value with project-local types (`Callback`, `Function0`, `Function2`, `Lambda`, `Unit`) rather than the Kotlin runtime's own function types. As a result, a Kotlin screen that passes plain lambdas for add, delete and select does not type-check against these signatures. The public parameters and internal lambdas should use the standard Kotlin function, lambda and `Unit` types, so callers can pass normal lambdas and the composables behave as before.

Today `EnvironmentList` takes `onAddIconClicked` as a `Function0<Unit>` and the delete and select handlers as `Callback<? super LinkItem, Unit>`. `EnvironmentRow` takes two raw `Callback` parameters. The local `ListContent` and `ListRestart` classes extend `Lambda` and implement `Function2`. All of these come from the `functions`, `internal` and `lang` packages. The remembered click wrappers come back from the composer as `Object` and are cast to that same `Function0` before going to `ActionButton`, `ButtonImpl` and the clickable modifier that wraps `ActionCancelIcon`.

The root cause is type identity. A Kotlin lambda compiles to an instance of `kotlin.jvm.functions.Function0` or `Function1`, and its return value is `kotlin.Unit`. A project-local `Function0` or `Callback` is a different interface, even if it has the same shape. So a Kotlin caller cannot pass a lambda here. For the same reason, the restart lambda handed to the recompose scope, and the remembered wrappers, may not be the types the surrounding runtime expects. `Callback` is used with one argument, so its counterpart is `Function1`. `Function0`, `Function2`, `Lambda` and `Unit` map to their `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` equivalents.

I'm not adding adapter classes that convert between the local and standard types. That would keep two parallel type families alive and need a wrapper at every call site. Instead I'll switch the types at the source. I'll import `kotlin.jvm.functions.Function1`, since it directly replaces `Callback`. I'll write `Function0`, `Function2`, `Lambda` and `Unit` fully qualified, so there is no ambiguity while neighbouring files still carry differently packaged aliases. `internal.Intrinsics` stays as it is for now, and whether it should also move still needs a look. The `checkNotNullParameter` calls themselves don't change.

The main edge case is the casts on remembered values. `(kotlin.jvm.functions.Function0) remembered` only works if `AddUrlAction` and the row's select and delete wrappers implement the Kotlin interface. If one of them still implements the old `Function0`, the failure moves from compile time to a `ClassCastException` at runtime. The remembered slot can also hold a value from an earlier pass, so the wrapper classes must change together with this file. `EnvironmentRowContent`, the restart lambda for `EnvironmentRow`, already needs its fields and constructor retyped to `Function1<LinkItem, kotlin.Unit>`, including the unchecked narrowing casts from the `? super` wildcard. The same migration applies to `RevisionIdSection`, `CookieList` and their click wrappers. Those use yet other alias packages, which suggests the inconsistency spans several files.

Everything other than types should stay untouched. That includes the changed/defaults bit arithmetic, the `y1_2.a(changed | 1)` restart call, the group keys, the conditional delete icon for `SettingValue` items, and the comparison by URL against `linkItem`. Anything else that calls `EnvironmentList` or `EnvironmentRow` with the old types will stop compiling and has to be updated. That includes other screens or previews, which I'll find by searching.

A test should render `EnvironmentList` from Kotlin with plain lambdas. It should check that tapping a row's select button invokes the select lambda with that row's `LinkItem`. It should check that the delete icon appears only for `SettingValue` entries and passes the right item. It should also check that the add button calls the add lambda. A second case should force recomposition with an unchanged callback and confirm the remembered wrapper is reused without a cast failure. It should also trigger a restart through the scope, so the retyped `ListRestart` and `EnvironmentRowContent` paths actually run.